In the global shoutout screen, tapping Follow on a slot when Instagram refuses the follow (for example, when the action limit is used up) should not count as a follow. The slot should go back to not-following, and nothing should be claimed with our backend. Follows should also go out one at a time, so a refused follow cannot interfere with the next one.

The existing test only covers a follow that succeeds: Carol's button switches to "following" and the backend's count for slot 1 reaches 2. Nothing covers a follow that Instagram turns down. I suspect the fragment marks the slot as following and tells the backend before it knows Instagram's answer. It may also start several follows in parallel, so a refused one could overlap with the next and be credited anyway. I still need to check the follow path to confirm. The fix is to claim a follow with the backend only after Instagram accepts it, to reset the slot's following state on refusal, and to run the follows one after another.

The test sets the fake Instagram's action limit to 0 and taps Heidi's follow. It waits until Heidi's slot, the first in the store, is no longer following. It then restores the limit to 50 and follows Carol. It checks that Carol's follow still registers (her button reads "following" and the count for slot 1 becomes 2), and that the backend count for slot 2, probably Heidi's, stays at 0.